The payment repository's bank list and bank validation calls still take an auth token, a country code and an account name. The bank service now expects a signature key and a service name on every request, and validation no longer needs the account name. Callers should pass exactly what the service needs.

Today `getBankList` takes a token and a country code, and `validateBank` takes bank code, account number, account name and a token. Its KDoc says these values are passed per call rather than read from stored state. The request credentials have changed: each call now needs a signature key plus a service name. Account name is no longer an input to validation. I keep the per-call design instead of moving the key into stored repository state, because the interface already commits to that and it keeps implementations stateless. I update the comment to match.

In `validateBank` I put `signatureKey` and `serviceName` first, then `bankCode` and `accountNumber`. Both calls then share the same leading credential pair. Dropping `token` and `accountName` changes both signatures, so every implementation and every call site, including any fakes or mocks in tests, probably needs updating. The Kotlin compiler will catch only callers that use named arguments, since both calls keep the same number of String parameters. Positional callers that pass plain strings might still compile with the arguments in the wrong order, so those need a careful look. A test should check that the signature key and service name reach the outgoing request unchanged for both calls, and that validation works without an account name.